When the record list gets back a result with exactly one item, the paging cursor (lastCreatedOn) is never updated. The next page request then repeats the old cursor instead of continuing after that item. The cursor should advance from the last appended item whatever the result size.

In RecordObserver, the loop appends entries from localArrayList that are past the current size of listView.items. When the index reaches the last element, it sets FourthTabHelper.lastCreatedOn from that entry. The condition also requires i != 0, so when the last appended element is at index 0 the cursor is skipped. The comment states this openly: a one-item result leaves the cursor unchanged. RecordListAdapter then probably sends a stale or unset cursor for the next page.

The i != 0 check is the only cause, so I drop it and keep the last-index test. The loop still only runs for indices at or above the current item count, so an empty result, or one no longer than what is already shown, still leaves the cursor alone. I also update the comment. A test should feed a one-item result into an empty list and check that lastCreatedOn equals that item's getCreatedOn(). It should also confirm the 20-shown, 35-returned case still takes the cursor from item 34.